Activities still route edge-to-edge setup and data binding inflation through the project's own wrappers, `EdgeToEdgeHelper` and `DataBindingHelper`, instead of the AndroidX APIs those wrappers stand in for. The theme download screen and the app chooser screen should call the standard AndroidX entry points directly. That removes an extra layer of indirection and keeps window setup consistent with the platform library. Visible behaviour must not change.

Right now `ThemeDownloadActivity.onCreate` calls `EdgeToEdgeHelper.applyEdgeToEdge(this)` before `super.onCreate`. It then applies the full-screen and cutout flags through `UiUtils` and inflates `theme_download_activity` with `DataBindingHelper.inflate`. The Java `ChoseAppsActivity` uses the same edge-to-edge helper. I'll replace these calls with the AndroidX ones. In Kotlin that means the `enableEdgeToEdge()` extension on `ComponentActivity`. In Java it means `EdgeToEdge.enable(this)`. For inflation I'll use `DataBindingUtil.inflate`, with the `ThemeDownloadBinding` type argument written out. The arguments stay the same: inflater, layout, null parent, and the rest. Call order matters. The existing comment says window flags go on before `super.onCreate` and `setContentView`, so the new call stays in exactly the same spot.

I'm not sure the wrapper did only what the library call does. It may have set extra status-bar or navigation-bar styling. I need to read it before swapping, and I can't assume the `UiUtils` calls that follow would cover any difference. Other activities probably use these helpers too and need the same treatment. Once no callers are left, the helpers can probably be deleted. A test should launch both activities and check that content draws behind the system bars, that the cutout mode still applies, and that the binding inflates without errors.